The request tasks still work against the older device model and response classes, while the Roku discovery and device-info code now uses a different Device type and RequestExecutor's newer response. The tasks should use those same types, so that results and reselection match what the rest of the app expects.

Today DeviceRequestTask imports model.Device and network.Response. reselectDevice builds its candidate list with new DeviceListFetcher(context, false).call(). The non-icon branch keeps device.execute()'s result as a Response before wrapping getData() in a Result. The new discovery code (DeviceParser, DeviceInfoFragment, ConfigureDeviceActivity) works with network.Device, and RequestTask is moving to net.rentarex.Response2. I am moving this class to network.Device and Response2 too, rather than adding adapters between the two Device types, so that only one model flows through the app.

reselectDevice then needs a loader that returns network.Device. I will call DeviceListLoader(context) in place of the fetcher. DeviceListLoader takes no boolean flag, so I still need to check whether that flag's behaviour mattered. The matching against DeviceSession.getConnectedDevice stays as it is: it saves the first match and saves nothing if there is no match. I also still need to check that DeviceListLoader and network.Device offer whatever the matching and DeviceStore calls rely on. A test should cover reselection when the list has a match and when it has none. It should also check that a non-icon request still returns the response data inside Result.